Several public setters on NativeAdData take parameters with generic names such as str, obj, list and nativeAdImage. IDE hints, generated docs and anyone reading a call site get nothing useful from these names, which makes the class's public API harder to use. Each setter parameter should be named after the property it sets, as setOverlayEnabled, setStarRating and setVideoController already roughly are. Behaviour must stay exactly the same.

In NativeAdData, setAdvertiser, setBody, setCallToAction, setHeadline, setPrice and setStore all take a parameter called str. setIcon takes nativeAdImage, setImages takes list, and setExtraAssets takes obj. Each one just assigns its argument to the matching field. Next to them, setOverlayEnabled takes enabled, setStarRating takes rating, and setVideoController takes videoController, so the class already leans toward descriptive names and the generic ones stand out. Those three I leave alone: their names already say what they are, and touching them adds churn for nothing.

I'm renaming each generic parameter to match its field: advertiser, body, callToAction, headline, icon, images, price, store and extraAssets. Because the body assigns through this.field, the new name shadowing the field causes no trouble. I'm keeping the raw List type in setImages and the Object type in setExtraAssets, since changing a type could break subclasses or callers and is a separate decision. Java parameter names are not part of the binary signature, so no other code needs to change. That probably holds for any subclasses too, though it is worth a quick search for javadoc @param tags that mention the old names. The setters behave the same, so existing getter/setter round-trip tests remain the right check.